Several screens, including the search history screen, still import the Koin `viewModel` delegate from the older `org.koin.android.viewmodel` package and log through unclear Timber calls. They should use the androidx Koin delegate and Timber's standard debug logging, so the app builds against current dependencies and its logging reads clearly.

In SearchHistoryFragment the view model delegate comes from `org.koin.android.viewmodel.ext.android.viewModel`. The fragment is probably meant to use Koin's androidx artifact, so I switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. The `by viewModel()` call sites keep the same name, so nothing else in the file should need to change. In the result observer, the success and failure branches log through `Timber.c(null, "dum success")` and `Timber.c(null, "dum failed")`. What `c` does is unclear, so I replace both with the plain `Timber.d` overload that takes only a message, and I keep the message text as it is.

The `Timber.treeCount() > 0` guard stays around each call, so nothing is logged when no tree is planted. The same import and logging fix has to reach the other screens too, and some of those use an unclear `Timber.g()` guard that should become `treeCount()`. A test should confirm that the fragment still gets its view model and that both result branches log only when a tree is planted.